In AccountApplyViewModel, the two request chains (account apply and account list) call the Flowable's operators through the one-letter methods `c(...)` and `i(...)`. Nobody reading the code can tell from those names that the loading transformer is being composed or that the stream is being subscribed to. Other view models and click listeners have the same problem. I want these chains written with the standard, readable RxJava operator names and with no change in behaviour. Loading, the success result and the error result should all work exactly as they do now.

Right now both methods in AccountApplyViewModel build a request, turn it into a Flowable with asFlowable(), and pass SchedulerProvider.applyLoading(showLoading) through `c(...)`. They then call `i(...)` with four arguments: a success consumer, an error consumer, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The result goes into compositeDisposable. From its arguments, `c` is evidently compose and `i` is the four-argument subscribe overload that takes onNext, onError, onComplete and onSubscribe. The apply path uses ApplyListConsumer kinds 2 and 3, and the list path uses kinds 0 and 1.

I'm renaming these calls to `compose` and `subscribe` in place. I'm deliberately not collapsing them into a shorter two-argument subscribe. The explicit EMPTY_ACTION and RequestMax.INSTANCE arguments keep the request semantics identical: an unbounded request and a no-op on completion. Dropping them would probably behave the same, but that is an extra thing to verify. I also keep the consumers and their kind numbers exactly as they are. I need to confirm that the Flowable type in use really exposes `compose` and a four-argument `subscribe` with matching signatures, or the rename won't compile.

The same pattern appears in EvdeLorClickListener, CallbackDispatcher, HomeMenuHandler, RefundClickListener, OrderDetailsClickListener and HousekeeperClickListener, so I'm updating them together. In a few of those, `compositeDisposable.a(...)` also becomes `add(...)`, and in CallbackDispatcher `m`/`h` become `subscribeOn`/`observeOn`. A test should check that each path posts TRUE or the list data on success, routes errors to the error consumer, and toggles showLoading as it does today.